Numbers printed through the pretty printer's int and double methods can behave differently from the same digits printed as text, so line length, indentation and breaks may drift. Numbers should go through exactly the same path as text, so output stays consistent whichever method is used.

Right now pint, pintln, pdouble and pdoubleln each repeat their own small version of the text path. They call checkLine with the length of String.valueOf(v), then write the value with pw_.appendInt or pw_.appendDouble, and then either return this or call newLine. That has two weaknesses. First, the length that is checked comes from String.valueOf, but the characters actually written come from the buffer's own append methods. If appendDouble formats a value differently, the line count and the output disagree. Second, any behaviour that print or println add beyond checkLine is silently skipped for numbers.

The simplest fix is to convert the number once with String.valueOf and hand that string to print or println. Then the written text and the counted length are the same string, and numbers pick up whatever print does for text. I prefer this to keeping the duplicated calls and patching them one by one. The ln variants should still end with a newline, which println probably handles the same way newLine did; I'll confirm that.

I'll also update the comment so it names print rather than checkLine. A test should print a number and the same digits as text in the same situations: near the line limit, after a break point, and at the start of an indented line. The output should match exactly in each case. Doubles whose text form is long, or uses an exponent, are worth including.